AdsStateObserver and the other kind-dispatching callbacks are built on a project-local lambda base class and return a project-local "no result" sentinel. These should use the standard Kotlin runtime lambda base and Unit, so callers receive the real kotlin.Unit and all callbacks share one consistent foundation.

Right now AdsStateObserver extends BaseLambda and implements UnaryFunction. Its invoke switches on kind: 0 handles a Boolean ads/privacy state, 1 toggles the two players, and any other kind stores an Integer as lastNavDestination. It seeds its result with NoResult.INSTANCE even though the variable is typed as Unit. That sentinel sits beside kotlin.Unit, so anything comparing against Unit.INSTANCE or relying on Kotlin's Function arity machinery can see a mismatch. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. I keep the UnaryFunction interface rather than also moving to Function1, because whether UnaryFunction can be replaced depends on its other callers, which still need a look.

The same move is needed across the sibling callbacks: ViewHolderFactory, PlayMantraCallback, MantraRowBinder, MantraListDelegate, BindCallback, SettingsCheckListener, DrawAction and the two providers. That keeps the whole family on one base class. The now-unused imports go away. Lambda's constructor takes an arity, so the existing super call probably has to pass 1. A test should check that invoke returns Unit.INSTANCE for every kind, and that the branch behaviour does not change.